The Put*Query cache writers stamp entries using an unclear import, org.joda.time.c_2, and a call to c_2.a(). Joda-Time has no public class by that name, so this is hard to read and may not resolve. Cache writes should record the current time through Joda-Time's documented public API.

Right now PutSystemEkMobileQuery imports org.joda.time.c_2 and passes c_2.a() as the timestamp to both dao.updateCacheEntity and dao.createAndInsertCacheEntity. The name is unclear. It is probably meant to mean "now", since every sibling query (PutItemListEkQuery, PutGeneralConfigQuery, PutSkywardsMetaDataQuery and others) uses it the same way as the write time. The fix that fits is DateTime.now(), which is Joda's public factory for the current instant in the default zone. It takes no arguments, like the call it replaces.

The merge logic stays as it is. When a cached record exists, the query still replaces properties when the incoming entity has them and sets the locale. Otherwise it still inserts the incoming entity and returns it. The same replacement has to be made in every sibling query, including the three-argument calls in the Skywards metadata query. I still need to confirm that the DAO signatures take a DateTime. A test should check that a put writes a timestamp close to the current time on both the update path and the insert path.